Gamma distributions cannot be sampled. Asking one for a generator returns nothing, so any simulation that uses a gamma fails. The generator should draw non-negative values with the distribution's moments, and resetting it should replay the same sequence. The deterministic generators, both the string one and the numeric one, also lack any check that they return their fixed value, including after a reset. These paths need test coverage so they do not regress.

Right now both `createGenerator` overloads in `GammaDistribution` return null. `DiscreteDistribution.createGenerator()` also returns null, so a caller gets a null reference rather than a sampler. I plan to build the gamma generator as a sum of k exponential draws of rate lambda, since k is a whole number here. That is cheaper and simpler than a general rejection sampler, and it reuses the stream's `nextDouble`. The no-argument overload will wrap a fresh `BaseRandomStream`. Judging by `getFrequent` returning (k-1)/lambda with the sample of 1 for k = 3 and lambda = 2, the constructor probably takes the rate first. So `new GammaDistribution(2, 3)` should have its mode at 1. I am also clamping the pdf and cdf to 0 for negative x, because the old formulas return nonzero values there.

In `GeneratorsTest` I want to run the gamma through the existing `assertSamples` helper, which probably checks sample moments against the distribution. I also want to pin down that `reset()` replays the first draw exactly. That relies on the stream restarting its seed, which I still need to confirm. For the deterministic cases, `DetDistribution("Yes")` should yield "yes". This matches the lower-casing that discrete distributions apply elsewhere ("RED" is looked up and "red" comes back as the mode). `DetNumDistribution(5)` should yield the boxed double 5.0 even after a reset. The test needs the `GammaDistribution` and `DetDistribution` imports.